Two tests in the app update test class each begin with the same six-line setup. They publish a newer "AssetTrackingApp" version (24), open the login screen, sign in as ACME/1001, wait for the access key to be stored, run the auth job and open the update dialog. When the login flow or credentials change, both copies have to be edited the same way, and a reader has to compare them to see that they match. I want that shared "update dialog at login" setup written once, with both tests using it and behaving exactly as they do now.

Right now `onlyAnApkWithThisPackageAndSignatureIsInstalled` and `aDownloadStoppedOfflineOrByAFailureCanBeTriedAgainAndGoesOnAfterTheSetting` start with identical sequences. Each calls `StandInFlow.server.publishAppVersion("AssetTrackingApp", 24)`, then `StandInFlow.openLogin()`, then `submitLogin` with "ACME", "1001", "Acme#2024". Each waits until the preference store's "access_key" is non-empty, calls `runAuthJob()`, and ends with `openUpdateDialog(login)`. Only the first test has the comment explaining why: a newer version at login opens the update dialog before the division selector. The second test repeats the code without that explanation.

The fix is a private static helper, `updateDialogAtLogin()`, placed beside `openUpdateDialog` and `tapInstall`. It runs the sequence and returns the `AppUpdationDialogActivity`, and the explanatory comment moves onto it as its doc comment. I considered moving this into `StandInFlow`, but the sequence is specific to update tests: it publishes a version and opens the dialog through this class's `openUpdateDialog`. It belongs here, next to the helpers it depends on. I also considered a JUnit `@Before` method. I'm not doing that because other tests in the class probably need a different starting state, such as no published version or a different entry point. An explicit call at the top of each test keeps the setup visible.

The helper must declare `throws Exception` because the steps inside it can throw checked exceptions. Both tests already declare `throws Exception`, so nothing changes for them. After the helper returns, neither test uses the `login` variable: the first goes straight to setting package-install permission and clicking submit, and the second reads `submitButton` and the package manager. Returning only the dialog therefore loses nothing. The order of steps must stay exactly the same, especially waiting on the access key before `runAuthJob()`, or the dialog might not be opened yet.

No new test is needed, because this is a pure refactor of test code. What matters is that both existing tests still pass unchanged, which shows the helper reproduces the original setup.